Choosing the leave-editing option in the PDF editor's dialog should put the reader back to its normal state. Today the handler addresses views by names that don't match the screen's layout binding. The wrong parts get hidden or shown, or it fails to build.

When the dialog's leave-editing option is picked, the handler calls restoreToolbar(false) and sets toolbarMode to Main. It then hides an "editToolbar", shows a "bottomBar" unless the editor was opened for conversion, shows a "toolbar", and hides an "editBar". The binding the activity uses, PdfReaderBinding, has different fields. bottomBar there is a nested binding whose root is the annotation accept/delete bar, the floating button is fabButton, the top bar is actionBar, and the switching bar is toolbarAnimator. So the old names point at the wrong things, or at nothing.

I'll map each step onto the real fields. The nested bottomBar's root gets hidden (8). fabButton is shown (0) only when forConvert is false, which keeps the conversion case as it is. actionBar is shown and toolbarAnimator is hidden. I also fix the comment so it talks about the fab.

A test should cover both values of forConvert. It should check that toolbarMode is Main, actionBar is visible, toolbarAnimator and the bottomBar root are gone, and the fab is shown only outside conversion.